The null-argument checks throughout the code call an opaque helper, U2.i.e, and equality checks call U2.i.a. Readers cannot tell what these do without tracing them. The checks should use the standard, self-describing Kotlin intrinsics so their intent is clear everywhere.

In SelectionHandler's e method, both switch branches cast the incoming object to a String and then pass it to U2.i.e with a name, "selected" or "line". Judging by the call sites, this is probably a not-null parameter check. Elsewhere, U2.i.a is used for null-safe equality. The name U2.i tells a reader nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual written out in full at every site. I prefer this to adding comments or a local wrapper, because the intrinsics' names already state the intent.

The argument names must stay exactly as they are ("selected", "line", "decoder" and the rest), because they feed the exception message. The replacement also has to keep the same null behaviour, and I should still confirm that U2.i.e really matches checkNotNullParameter. I have to do this consistently across every file that uses U2.i, including the serializers, the Compose lambdas and the equals methods. A test should pass null into each branch and check that it throws with the parameter name, and that non-null input behaves as it did before.